The pairing flow tests cover only one path: a declined card check that leads back to the finalization. Three paths have no tests. The first is the plain booking, where the finalized ride should reach the backend with its destination, fare and payment method, and the ride should then be followed with its driver. The second is a card check the card holder approves. The third is confirming with no destination, or with no payment method. These paths need tests. The booking and card-check screens must also be torn down completely, because work left behind keeps Compose busy in later tests.

The pairing tests in this class exercise only the declined card check. A ride can be paired and finalized without the main outcomes being checked. Nothing confirms that the booking the backend holds carries the address the user picked, the card that was added, and the fare the finalization screen showed. Nothing checks what happens when the user confirms too early. I want three more tests: the plain successful booking, an approved check, and the two guard rails on confirmation. The guard rails are that a missing destination shows the inline error, and that a missing payment method opens the payment selector without creating a booking.

The teardown is the first obstacle. `stopBackend` pauses the booking screen, idles the main looper for eleven seconds so the map's animations finish, stops and destroys the activity, and then stops the backend. Destroying the activity probably posts more work to the main looper, and nothing runs it before the test ends. That queued work keeps Compose busy in whichever test runs next. This matters more once the class holds several tests that each build a booking screen. My fix is one more idle of one second after `destroy()`, so whatever the closing posts gets run. I will update the doc comment to say why. I considered moving the eleven-second idle after the destroy instead, but the pause-then-idle order exists so the animations finish while the screen is still alive. A short drain afterwards fixes the problem without changing that order.

The card-check helper `answerTheCheck` has the same kind of leak. It builds the `CardAuthorizationActivity` with `setup()`, clicks the chosen button, and passes the result back to the booking activity, but it never closes that activity. I will keep its controller and, after the result is delivered, take it through pause, stop and destroy. This teardown then runs before the after-test drain.

For the successful booking, I record the card id from `addCard()` and read the fare text from the finalization screen before tapping confirm. I then wait until the navigation reaches `nav_graph_booking_driver_details`. The single stored booking should be `PENDING`, have "Museumplein 6, Amsterdam" as its destination description, carry the card as `paymentMethodId`, and name "Bo" as its driver. The fare comparison strips everything but digits on both sides: the shown text against the backend's `totalAmount` formatted with two decimals. That way, currency symbols and locale separators do not make the assertion fragile.

For the approved check, I pick a ride to Utrecht, which costs more than a card pays unchecked, and answer the check with "Approve". The helper pauses the booking screen while the card page is up. So I first wait for the backend to move the booking to `PENDING`, then resume the screen, and only then expect the driver details destination. Without the resume, the navigation would probably never be observed.

The confirmation test pairs the ride through the code validation and taps confirm with no destination. It expects the finalization's inline error to read `pair_pay_offer_inline_error_message`. After picking Museumplein with no card on file, confirming should land on `nav_graph_booking_pairing_payment_selector`, and the backend should hold no bookings. That last assertion pins down that no booking is placed before a payment method exists.